The rotary scroll modifier node is built on our own in-house types: a home-grown modifier node base, a scroll target interface and a one-argument function type. Compose cannot see it as a rotary input handler, so rotary scroll events never reach its two callbacks. It should plug into Compose's real rotary input system and keep both callbacks reassignable.

Today ScrollModifierNode extends our ui.ModifierNode, implements app.stream.ScrollTarget, and stores its primary and secondary callbacks as functions.OneArgFunction. None of these are types the Compose runtime recognizes, so the node never joins the modifier chain as a rotary input receiver. The fix is to extend Modifier.Node, implement RotaryInputModifierNode, and type both fields as kotlin.jvm.functions.Function1. That way the lambdas that Compose and Kotlin callers pass can be stored directly, with no adapter. Wrapping the old types in adapters would also work, but it keeps a parallel abstraction that the neighbouring lifecycle code is moving away from too: HostState is becoming SavedStateRegistry, and ViewHostOwner lookups are becoming SavedStateRegistryOwner.

The fields must stay public and mutable, because callers reassign them after the node is created. Every place that builds this node or assigns to primary or secondary probably still passes OneArgFunction values, so those sites need a look and must switch to Function1. I also need to check whether the node still needs the rotary event method overrides, since this file only declares the two fields. A test should confirm two things: that a rotary event dispatched through Compose reaches the current callback, and that a callback reassigned after the node is created is the one that gets invoked.